The response bean classes for app dates, shifts, open lines, sales and alerts carry public setters that nothing needs. These beans are only read after being filled from server responses. Trim them down to read-only getters so that the models are smaller and cannot be changed by accident.

AppDateSelectBean holds a DataBean, which holds a list of ListBean entries with startTime and endTime. It exposes a getter and a setter for each field. Its siblings (ShiftBean, OpenLineBean, HomeSaleSocketBean, SystemAlertBean and the rest) follow the same generated getter/setter pattern. These look like response models, so fields are probably filled by a JSON library. I still need to confirm that the library writes fields directly through reflection rather than through setters. If it relies on setters, removing them would silently leave the fields null.

I am dropping every setter and keeping the getters and the field declarations as they are. I prefer this to making the fields final or adding constructors, which could break reflective deserialization. Before deleting, I'll search the project for callers of setData, setList, setStartTime and setEndTime, since any hand-built bean in an adapter or a test would stop compiling. A test should parse a sample response and check that getData().getList() returns the expected start and end times.